The alert manager still calls the project's older infrastructure classes: a custom Logger2 obtained through LogProvider, ServiceLocator for runtime values such as the UI shell and platform manager, and PreferenceStore for user settings. Elsewhere in the codebase these have been retired in favour of SLF4J logging and the current settings and utility classes, and this file needs to follow so it compiles against them. Behaviour, including when alert notifications are shown, should stay exactly as it is.

AlertManager has three dependencies on the old helpers. Its logger is a Logger2 from LogProvider.getLogger. showConfigDialog fetches the Shell with ServiceLocator.getValue(PreferenceIds.UI_SHELL). The alert-trigger path checks the notification flag with PreferenceStore.getSetting(PrefKey.UI_ENABLE_NOTIFICATIONS).value, then fetches the Platform with ServiceLocator.getValue(PreferenceIds.APP_PLATFORM_MGR). The surrounding classes are being moved in the same sweep: PlatformUtil now extends AppUtil, and ApplicationLifecycle registers the platform and directories through Settings.setValue. If this file keeps reading ServiceLocator while the writers use Settings, the platform lookup would fail or come back null, and notifications would quietly stop. So every read here must use the same store the writers use.

I'm making the one-for-one swap and nothing more: org.slf4j Logger from LoggerFactory; Settings.getValue for the shell and platform manager, still under the same PreferenceIds keys that ApplicationLifecycle registers; AppUtil.getSetting for the notification preference, keeping the Boolean cast on .value. I'm not reworking the lookup into injected dependencies. That would be cleaner, but it touches callers and isn't required to finish the migration. The null check on the manager stays, so alerts triggered before a platform is registered still update the triggered set without notifying. A test should confirm that a Platform registered through Settings under PreferenceIds.APP_PLATFORM_MGR is found here and receives notifications when the preference is true, and that nothing is shown when it is false. Any other code still calling ServiceLocator, PreferenceStore or Logger2 needs a look.